The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, EvaluateMsgPresenterFactory among them, refer to their dependencies through unclear short names. These include b_2 and a_2 from packages d.b and f.a, and c_2 and f_2 under com.jess.arms. Nobody can tell from these names what the classes depend on, and they do not line up with the Dagger, javax.inject and MVPArms types the project actually uses. Each factory should instead state its real contracts: Dagger's Factory, javax.inject's Provider, and the MVPArms ImageLoader and AppManager. The code should then read clearly and resolve against those libraries.

EvaluateMsgPresenterFactory keeps six providers, one each for the model, the view, the RxErrorHandler, the Application and two framework services. It passes them to its constructor and to the static create entry point that component code calls. The class implements b_2 of EvaluateMsgPresenter, and every provider field is typed as a_2 of something. Two of those types are c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. None of these names says what it is. The class header says the factory exists for Dagger2, but the types it names do not match Dagger's or javax.inject's. That is the problem: the factory's signature does not express the contracts the rest of the injection setup expects.

The fix is to name the real types. The factory implements dagger.internal.Factory, the providers become javax.inject.Provider, and the two framework services become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I keep the structure as it is: the same fields in the same order, the same constructor, and the same create signature apart from the types. Callers pass arguments by position, so the order matters more than the names. I could also reshape the class, for example by caching values instead of providers. But the comments say the factory deliberately keeps providers and resolves them on every get(), and component code builds it through create. Changing either of those would be a behavioural change, not a naming fix.

One detail needs care. c_2 becomes ImageLoader and f_2 becomes AppManager, yet the fields that hold them are named appManagerProvider and imageLoaderProvider. The names therefore read opposite to their new types. I keep the types in the positions that c_2 and f_2 held. I still need to check that the presenter's constructor, and the get() body that feeds it, take ImageLoader and AppManager in that same order. I also need to check the component code that calls create.

This is not a one-file job. The same unclear imports and types appear in MyCarPresenterFactory, LoginPresenterFactory, AssignInfoPresenterFactory and probably other presenter factories. Each needs the same substitution so the shared types stay consistent across the package. Any other place that still imports d.b.b_2, f.a.a_2 or the com.jess.arms short names probably needs the same treatment, or it will no longer match what these factories expose. The doc comments stay accurate as they are, because they describe how the factory behaves, not what its types are called.

A test should build the factory through create with stub Providers for the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. It should check that get() returns an EvaluateMsgPresenter. It should also check that the stubs are queried on each get() call rather than once at construction, which is what the comments promise. Above all, the project has to compile with the component code calling create, since that is where a wrong type or a wrong argument order would surface first.